The helper class that activities call to log screen events and to load the interstitial ad is named AnalyticsLogger2. The name says it is a second analytics logger and hides that it also loads interstitials. Developers mix it up with AnalyticsLogger and cannot tell what it is responsible for. It should have a name that describes its real role. Behaviour must stay exactly the same in every activity that uses it.

Most activities do the same thing on entry and on back: they report an event name to Firebase, to YandexMetrica, and then to AnalyticsLogger2.logEvent. MainActivity and Language_Activity also call AnalyticsLogger2.loadInterstitial when AdConfigPrefs.initialized is false. The name suggests a second plain logger sitting next to AnalyticsLogger, and several files import both, so readers can't tell them apart. Since the class also loads interstitials and is gated on ad config, I'm renaming it to InterstitialLoader. I'm not splitting it into two classes or moving logEvent into AnalyticsLogger. That would change structure and would probably need a closer look at whether logEvent itself depends on ad state.

The rename is mechanical. The class file, every import and every call site change, and the arguments and event strings stay identical. In this activity that means the import plus the onCreate and onBack calls, where "UserTempAct_onCreate" and "UserTempAct_onBack" are kept. The other activities, and any remaining files, need the same edit. A project-wide search for AnalyticsLogger2 should come back empty, and AnalyticsLogger must be left alone. Nothing here needs a behavioural test. A successful compile, plus a quick check that the same events still fire, is what matters.